When a user returns from the detail screen of a XiangWen list entry, the fragment writes the returned like ("zan") count into the entry at selectedPosition. If no entry was ever selected (position -1), this crashes. If the list was reloaded while the detail screen was open, the count can land on the wrong entry. The returned count should go to the entry the user actually opened. If that entry is no longer present, nothing should be updated and nothing should crash.

Right now onActivityResult reads "zanCount" from the result intent, defaulting to -1, and calls items.get(selectedPosition).setZan(iconCount) with no check. It then asks the adapter to update that row in xiangwenListView. The comment already admits that selectedPosition defaults to -1 and would not index the list. Separately, when the handler receives a successful load (case 1), it replaces items wholesale with the list from the message bundle. selectedPosition then refers to whatever sits at that index in the new list, and that may not be the entry the user opened.

The index alone is the wrong anchor, so I'll track identity instead. Before swapping the list, I take the DID of the currently selected item. After the swap, I look that DID up in the new list and set selectedPosition to its index, or to -1 if it's gone. DIDs are compared via String.valueOf, so this works whatever type getDID returns. In onActivityResult I guard with items != null and 0 <= selectedPosition < items.size(), and skip the update otherwise. That covers both the never-selected case and the entry that disappeared on reload. I prefer this to simply clamping the index, because clamping would still write the count to the wrong row.

Edge cases: items may be null before the first load, and that has to be handled in the lookup and in the guard. A null DID from an empty selection must map to -1. Tests should check that a reload which reorders the list keeps the selection on the same DID, that a reload which drops the entry leaves the list untouched on result, and that a result with no prior selection doesn't throw.